The image-loading call in UikitDialogUtil reads as c_2.x(context).n(...).D0(thumbnail), which gives no clue what it does. It should read as a plain Glide request (get a requester, load the file, put it into the view) while the thumbnail keeps loading as before.

Right now loadImage starts with c_2.x(context), loads the file with n(new File(picPath)), applies k(), j(), i(g.i.a.q.p.j_2.e) and k0(false), and ends with D0(thumbnail). The middle of that chain holds the real display options. Only the entry point, the load step and the final target are unclear. I plan to change just those three: Glide.with(context), load(new File(picPath)) and into(thumbnail), and keep the middle calls exactly as they are. Renaming k, j, i or k0 would mean guessing their meaning, and a wrong guess could quietly change caching or transforms. Once the import of c_2 is replaced by Glide, this class should no longer use c_2 at all.

The same swap is going into MsgViewHolderPicThumbBase, the emoticon adapters, MyClienntsAdapter and ComplainActivity, so every load in the module reads the same way. I still need to check that the request returned by Glide.with(...).load(...) still exposes k, j, i and k0 with the same behaviour, and that into accepts the thumbnail view. A check should confirm the module compiles and that the dialog thumbnail still appears for a valid file path.